SessionMutex in ui.common depends on classes with unclear names from a package called z90 (D0_2, g, k) for its job type, scope creation and cancellation. This makes the session-cancelling logic hard to read and maintain. It should be written against the standard kotlinx.coroutines API, with behaviour unchanged, so readers can follow what it does.

At present, SessionHolder stores its job as a D0_2. withSessionCancellingPrevious wraps its body in a call to g. It takes the current job from coroutineContext.k(), swaps the new holder into the AtomicReference with getAndSet, then calls g() on the previous holder's job. Judging by how they are used, these names probably stand for Job, coroutineScope, the coroutineContext.job extension and Job.cancel. So I'll map each one to its kotlinx.coroutines equivalent and keep the logic as it is. The holder is still published before the old one is cancelled, and the try/finally around block still runs. I'm not writing a new locking scheme, because the existing ordering guarantee is the point of this class.

One thing to check is that the two g's really differ: the top-level g behaves like a scope builder, and the member on the job behaves like cancel. Since SessionHolder.job is public, callers that read it as D0_2 probably need updating too. A test should start two sessions one after the other and assert that the first block is cancelled while the second runs to completion.